The constructor of RandomSkillMechanic uses throwaway local names for its skill list parsing: s2 for the raw skills string, ss for the split entries, sx for each entry, and xd for the space-separated parts of a plain entry. Anyone reading or debugging this loading code has to keep decoding what each one holds. I'd like these locals renamed so they describe their contents. Behaviour must stay exactly the same: the same splitting, the same weight parsing and the same debug message. The goal is only to make the parsing logic easier to follow and maintain.

The constructor reads the skills option under the keys "skills", "s", "metas", "meta" and "m" into s2. It splits that into ss with a regex that splits on a comma only when the next bracket ahead is '[' or there is none, so commas inside inline bracketed skills stay together. A deferred second-pass lambda then logs s2 and walks each sx. A bracketed entry is cut at the last ']' and the weight is read after it. A plain entry is trimmed and split on a space into xd, where xd[0] is the skill name and xd[1], if present, is parsed as a double weight.

None of this is wrong. The names just say nothing. I plan to rename s2 to skillsString, ss to skillEntries, sx to skillEntry, and xd to parts. I'm leaving skillString, newSkill, first and sep alone, because they are already readable or scoped tightly enough. I did think about pulling the entry parsing into a helper method, but that goes beyond a rename and touches how the lambda captures state, so I'm keeping this change to names only.

The renamed locals are all effectively final, and the lambda captures skillsString and skillEntries. Renaming doesn't change that, so the lambda still compiles. I have to update every use. That includes the debug call's argument, the contains, indexOf and substring calls on the entry, and all three index reads on parts. Missing one would either fail to compile or, worse, leave a reference to a shadowing name somewhere. The regex, the split limit of -1, and the NumberFormatException on a non-numeric weight all stay exactly as they are. The comments already describe behaviour rather than variable names, so they need no edits.

Since behaviour shouldn't change, a test only needs to pin down the existing parsing. A plain "name 2.5" should give weight 2.5. A bare "name" should keep weight 1. A bracketed "[ - x ] 2.5" should give 2.5. Commas inside brackets should not split the entry. A non-numeric weight should still throw during loading.